The server addresses in the attendance app are typed out as full literal URLs inside each activity, and not every screen uses the same host name. Registering and logging in a machine, checking for updates, heartbeats and card lists should all reach one backend. Changing servers should mean editing a single place, not hunting through every screen and risking a missed one.

RegisterActivity currently posts to two hard-coded URLs. In the online/login flow it calls the attendance machineOnline path, and in the private post() used for registration it calls machineLogin. The same kind of literal is repeated in SplashActivity, AlterDialogActivity and StandByActivity, and the host names do not match across them. That matters because the shared AsyncHttpClient keeps the session cookie that machineLogin/machineOnline set, probably scoped to the host. A request sent to a differently named host would then go out without the session. I'll move every endpoint into a single HttpURL class in the location package and have the call sites refer to it, importing it here.

I'm using named constants rather than a base-URL string concatenated at each call site, so each path is written exactly once too. The naming needs care. The constant for the machineOnline call is LOGIN and the one for machineLogin is REGISTER, so I have to check that each constant's value still points to the path the call used before, and not swap the two. The response handlers stay as they are. A test should check that the register and online requests go to the same paths as before, on one consistent host.